In the questionnaire list screen, the success callbacks of the paged-list request, the delete request and the set-default request all name their result parameter `o`. That one-letter name says nothing about what the value is, and next to `0` in the page-size and empty checks it is easy to misread. The screen that chooses a questionnaire has the same habit in its list callback. I want these callbacks to use a descriptive name for the server response so the code reads clearly, with no change in behaviour for users.

In this activity, each `RxSubscriber.onSuccess` gets its result as `o`. In the paging callback that value is read several times: `o.getData().getRecords()` is checked with `size() > 0` to choose between `setNewData` and the empty view, passed to `addData` for later pages, and compared with `pageSize` to choose between `loadMoreEnd(true)` and `loadMoreComplete()`. The delete callback calls `showToast(o.getMsg())` before removing the saved position locally. The set-default callback ignores the value and calls `refresh()`. Nothing is broken. The only issue is that `o` is a poor name, and it looks a lot like the digit zero in expressions such as `size() > 0`.

I'm renaming the parameter to `response` in all three callbacks, because each one receives a `BaseResponse`, wrapped or not. I'm choosing a rename over pulling the records into a local variable because a local would change how the paging block is laid out, and I want this to be a pure naming change. The pageIndex capture, the empty-state retry and the load-more decisions stay exactly as they are. The set-default callback never reads the value, but renaming it too keeps all the callbacks in the file consistent.

The chooser activity has the same paging callback, so I'll rename it there in the same way. That keeps the two screens matching for anyone comparing them later. Since this is only a rename, the compiler confirms that every use was updated. No test needs to change, though a quick manual check of the first page, the empty state, load-more and delete would confirm nothing shifted.